After the add-device flow (or an unbind) finishes its own SADP search, it stops the SDK. Opening the LAN device list afterwards then finds nothing. The list page should find and list the LAN devices again, whatever search ran before it.

Today `sendInquiry` in `DeviceModifier` only looks at its own `started` flag. Once that flag is true it calls `SADP_SendInquiry()` through `SadpUtils.callSadpMethod` and never starts the SDK again. The SDK is shared, though. When another search, such as the add flow's `SadpSearchHelper` or the unbind path, calls stop on it, `started` is still true but the SDK is no longer running. The inquiry then goes nowhere and the list stays empty.

I would rather not keep a flag in step with every other caller. Instead I let the SDK report its own state: I send the inquiry first, and if `SADP_SendInquiry()` does not return 1, I restart with `SADP_Start_V30(findCallBack)`. When `started` is false, short-circuiting skips the inquiry. A restart already reports the devices, so no second inquiry is needed. If the restart fails, the method still returns false. A test should run the list page, stop the search from the add flow's helper, reopen the list and expect the device again.